The edit-dish screen's fragment, which fills in an existing dish for editing, is hard to read. Its local names say nothing about what they hold: the dish JSON is called jsonTutsNull, the list of available day names is str2, the cooking time is str3 and then i, and the click listeners take a parameter called p0. Each size lookup also stores the bucket count in its own throwaway variable. I want this code to read clearly, with names that match their meaning and sibling screens, and with no change to what the screen shows or sends.

The fragment does three things when it loads an existing dish. initUI parses listInfo into a DishListData.Dishlist and wires the click listeners for availability, diet type, submit and food type. setData then parses the buckets JSON into BuketTypeData entries and fills the Mini, Medium and Large size fields from the first entry of each type. It splits cooking_time, stored as total minutes, into hours and minutes, and builds both avialset and a comma-joined list of day names from the availablity digits. The logic is fine for this task. The problem is the names. jsonTutsNull, str2, str3, i, size, size1 and size2 mean nothing, and the p0 parameters are the generic ones an IDE puts on an overridden listener.

I am keeping this to renames plus one small simplification. The JSON string becomes dishJson, the day-name buffer becomes dayNames, the cooking-time string becomes cookingTime, its parsed value becomes totalMinutes, and each listener's parameter becomes view. The name dayNames matches what I am using in the profile editor, which builds the same "Sunday,Monday," style string. The hours and minutes names match the add-item fragment, which turns the same two fields back into total minutes. With the same names across these screens, the round trip between them is easier to follow.

The simplification drops the size, size1 and size2 locals and writes each loop as 0 until bucketArray!!.size. This keeps the same behaviour. The range is built once, before the loop starts, so the size is still read once per loop. Each loop body only sets checkboxes and text and then breaks, so bucketArray does not change during the loop. A larger rewrite is possible, such as a helper that finds the first bucket by type name and removes the three near-copies. I am choosing not to do that here. It would change the structure, and I want this change to be easy to review as behaviour-neutral.

Some nearby things stay the same on purpose, because changing them is out of scope. The String.format call whose result is never used stays. So does the empty catch around the substring, which is what runs when no day matched. The explanatory comments stay, but the one that names str2 has to say dayNames now so it still matches the code. The !! dereferences on itemList, cooking_time and availablity also stay as they are.

The sibling files get the same treatment. In the profile editor the day-name variable is sun and the gender setter's parameter is i. In the add-item fragment the hours and minutes fields are called time and min, and the checkbox listeners take p0. The earning list's constructor takes i, and it casts to Context where no cast is needed. Renaming a local or a parameter affects nothing outside its scope, so no caller needs to change. The one exception is the earning list constructor parameter. Its name becomes visible if any caller passes it as a named argument, so I still need to check how that fragment is created.

The tests should confirm that nothing observable moved. A dish with cooking_time "135" should show 2 in timeET and 15 in minET. "NA" or an empty value should leave both fields blank. Availability containing 1 and 2 should add "1,2," to avialset and show "Sunday,Monday". A buckets array holding two Mini entries should fill the Mini fields from the first one only. A buckets value that parses to null should leave all three sizes unchecked.